The Qimei provider wrapper is hard to read because its names are misleading. The field holding the Qimei SDK provider is called `iywadProvider`, as if it were an ad provider. The null check is called `checkApi`, yet it returns true when the provider is absent. The local that holds the Q16 value is called `adChannelId`, while the encrypted values carry a `desEncode` prefix even though the cipher is AES. I would like names that say what each thing is, with no change in behaviour. That way the next person reading or changing this class is not misled.

YWQimeiProvider is a singleton. It loads "com.ixlefen.qimei.sdk.QimeiProvider" by reflection into the field `iywadProvider` and passes calls through to it. `getQimei` and `getQimei36` return "-1" unless the provider exists and `AESSecurityHelper.encryptAES` gives a non-empty string. `getQimeiDispatch` forwards the callback only when a provider is there. Every one of these guards reads `!checkApi()`. That is a double negative, because `checkApi` returns true when the field is null. On top of that, the Q16 value from `getQ16()` sits in a variable named `adChannelId`. The init block uses the same name for the sub-channel id. So one name means two unrelated things within a few lines.

This is a naming problem only, so I will rename and leave the logic alone. The field becomes `qimeiProvider`. The guard becomes `isProviderMissing()`, which describes what it returns, and the call sites keep their negation as `!isProviderMissing()`. I considered flipping it to a positive `hasProvider()`, but that means touching every condition, and it would look different from YWOAidProvider. That class has the same `checkApi` pattern, and I am renaming it the same way in this pass. The locals become `q16`, `rawQ36` and `encryptedQ16`/`encryptedQ36`. The init local becomes `subChannelId`, because it holds `ChannelSDKUtils.getSubChannelId(context)`.

Edge cases stay exactly as they are. The "-1" defaults remain, as does the `TextUtils.isEmpty` fallback, and so does the odd constant-string `isEmpty` check in the init code. Reflection still targets the same class name, and the exception handling is unchanged. The rename has to cover every use inside the class. Since the field and the guard are private, no callers outside it should be affected, though a quick search is worthwhile. Related cleanups are happening in nearby code: the same renames in YWOAidProvider, clearer cipher locals in AESSecurityHelper, and `mContext` becoming `context` in EmulatorUtil.

Tests should pin down behaviour, not names. With no provider class loadable, `getQimei` and `getQimei36` should return "-1`" and `getQimeiDispatch` should not invoke the callback. With a stub provider, the methods should return the encrypted `getQ16`/`getQ36` values. The initializer should receive the sub-channel id.